In FFmpegUtil, compressVideo and formatVideo each put their argument array into a local variable only to return it on the next line. This is needless noise that linters flag. Both methods should return the array directly, and the arguments they build must stay exactly the same.

Right now compressVideo builds a String[] of ffmpeg arguments into a local named cmd and returns it straight away. For compressVideo these arguments include "-threads" "1" before "-i", libx264, libmp3lame and the output path. formatVideo does the same with just "-i", input and output. The variable carries no meaning beyond the method's own return type. It is never changed or logged in between, so it only adds a line and a name. Returning the array initializer directly keeps the code shorter and stops static analysis from complaining about an immediately returned local.

This is purely a form change. The element order, the unused crf and type parameters, and the comments about spaces in paths and -threads placement all stay as they are. No caller can tell the difference, because the method signatures and the returned contents are unchanged. Existing tests, if any, should still pass unchanged. A check that each method returns the same argument sequence for given inputs is what should pin it down.